Two things go wrong in online translation today. First, some language codes that the mapper's own code table hands out (for example "zh-CHS", "ja" and "hi") do not come back as language names when turned back into names. The raw code is returned instead, so clients show codes rather than names. Second, when a client starts two "mix" translations close together against a server that never answers, each request does not reliably get its own offline fallback. Every request should get an answer well before the read timeout, whatever other requests are in flight.

TranslateResultMapper.toLanguageName switches on a fixed set of strings: "zh", "en", "jp", "ko", "fr", "es", "vi". Anything else falls through to the default and comes back unchanged. The languageCodes table behind getLanguageCodes probably uses "zh-CHS", "ja" and "hi". Those miss the switch, so a name that goes through the table and back to a name comes back as a code. I want to add the missing cases next to the existing ones and keep "zh" and "jp", since callers may still send them. Rather than test a few chosen codes, the test walks the whole table and asserts that every code maps back to its name. A future entry added to the table without a name then fails the test at once.

The timeout problem is less direct. A "mix" engine should retry offline once the online call has been silent for 8 s, and that retry comes before the 15 s read timeout. With two requests in flight, the timeout state is probably shared, so the second request can overwrite or cancel the first one's timer. One of them then waits for the full read timeout. I still need to look at how the engine schedules that retry and make the timer belong to each request instead of to the engine.

The test calls Offline.reset so no offline package exists, and the retry answers with an error. That still counts as an answer for the listener. It queues two NO_RESPONSE replies on a MockWebServer bound to 127.0.0.1, points ServiceLocator at it, and fires "cat" and "dog" texts back to back. It then requires two answers within 12 s, which is above 8 s and below 15 s. The deadline is shared by both polls, so a serialized or lost retry makes it fail. I use inputs of fifteen words so the request is not answered some other way, which still needs a check.